The preferences and remote config are read through accessors carrying a "2" suffix, such as getEventTrackDebug2 and getEventTestTrackUrl2, which sit beside the plain-named ones. Callers should use one consistent set of plain-named accessors so reads match the setters and behave predictably.

In uploadRecord, the debug event-tracking override reads getEventTrackDebug2() and getEventTestTrackUrl2(). When debug tracking is on and the test URL is non-empty, "/events/" is appended and "http://" is prepended if the string lacks "http". The same "2"-suffixed reads appear across the codebase: getMiPushToken2, getDevelopmentEnable2, getStartAppCount2, getConfig2 and others. Meanwhile writes already go through plain setters such as setStartAppCount, setAppVersionCode and setLastClickPushId. Having two naming families for one preference is confusing, and it is unclear whether the suffixed getter always returns what the plain setter stored.

I'm switching this call site to getEventTrackDebug() and getEventTestTrackUrl() and leaving the URL-building logic as it is. This is part of a sweep through every caller, including the Kotlin-object access in ApplicationLoader, which moves from Companion to INSTANCE. The suffixed accessors probably go away once no callers remain, but that still needs a check. A test should confirm that enabling the debug flag with a URL that has no scheme still produces "http://…/events/", and that an empty URL leaves urlPath null at this point.